The sign-out code in ProfileRepository explains its ordering in two separate comments. The one by the server-logout step only says the request uses "the token stored when the sign-out began". A reader there cannot tell why the order matters. That makes it easy to reorder the steps and break logout. The explanation should sit in one place and be complete, with no change in behaviour.

Today the sign-out path reads publicUserIdOrEmpty into authToken, calls webCookieJar.clearCookies(), and runs logoutOnServer(authToken) on Dispatchers.IO. Only after that does it call clearAuthState() and clearAppData(). One comment above the token read says why the read comes first: clearing the cookies wipes the encrypted prefs that hold the token. A second comment above the clearing block explains that local state is kept if the server request throws. It describes the token only as the one stored when sign-out began, which hides the real constraint. It is also unclear why a value named like a public user id is used as the auth token, but I am not changing that here.

I'll drop the comment above the read and rewrite the one above the clearing block. It will say that the request sends the token read before clearCookies, that clearCookies wipes the prefs holding it, and that a throw leaves local state in place. The code stays as it is, so no test changes. The test worth keeping is one that checks logoutOnServer receives the token as it was before clearCookies ran.